The rectangular Data Matrix round-trip test does not decode what the writer produces. It first enlarges the matrix and adds a margin, so it checks a transformed image. It also carries a private scaling helper used nowhere else. The test should decode the writer's own output so it confirms that output is readable as returned.

Right now the rectangle test encodes "Ride 42, gate B" with FORCE_RECTANGLE at requested size 0 by 0. It asserts the result is wider than tall. Then it passes the matrix through the private scale helper before handing it to decode with a DataMatrixReader. That helper multiplies each module by a factor of 4 and offsets everything by 4 pixels, giving a quiet border. This is the only caller, so the helper exists purely for this one assertion. The effect is that a problem in the raw matrix, such as a missing border or a wrong module layout at one pixel per module, could be hidden by the rescaling.

I want the test to decode the matrix exactly as DataMatrixWriter returns it. Once the scaling call goes, the helper has no users, and I delete it rather than leave dead code. The width-greater-than-height check stays as it is. Before relying on this, I still need to look at how the shared decode helper builds its source and hints. The unscaled, one-pixel-per-module matrix has to be something the reader accepts, probably the same way the other writer tests in the class already decode their output directly.